The fragments that show item lists each use a different data-binding list adapter. There is BindingListAdapter in adapters, ItemAdapter, BindingAdapter, ItemsAdapter, BindingRecyclerAdapter and others, and each registers layouts under its own method name, register or addViewType. The account limits screen should use the shared app.ui2 adapter like the other screens, so there is one adapter to maintain and one registration call to learn.

AccountLimitsFragment builds its list adapter inside the bindings class from viewModel. It creates a BindingListAdapter from the adapters package with binding variable id 11, the fragment as owner and an empty list. It then calls register three times to map BigHeaderItem, MediumHeaderItem and LimitItem to their layouts. Other screens do the same thing with their own adapter classes, so the item-to-layout contract is spread across several types that probably behave the same but still need separate upkeep.

The target is the shared Amount type from app.ui2. Its name is unclear for an adapter, but it is the one the other fragments move to as well, with the same constructor arguments: variable id, lifecycle owner and initial list. Its registration method is registerLayout. Changing only the import would not compile, so all three register calls must be renamed. Their arguments stay the same: class, layout resource and null. The old adapters.BindingListAdapter import should go, and I still need to check whether anything else depends on it. A test should confirm that each of the three item classes still inflates its layout, and that an unregistered class is still rejected as before.